The article screen no longer fits the drag-dismiss library as it is now used: the toolbar shadow view this screen hides while scrolling is no longer reachable, and the library's views are now reached through getters. Scrolling an article down should still hide the toolbar area, and scrolling back up should restore it.

ArticleScrollListener takes a toolbar, a status bar and a toolbar shadow. Whenever dy is non-zero it applies one computed visibility to all three. ArticleActivity builds it from the delegate's public fields toolbar, statusBar and toolbarShadow, and elsewhere touches delegate.progressBar directly. The delegate probably exposes getToolbar, getStatusBar and getProgressBar now and no separate shadow view, so those calls need updating. The elevated app bar that wraps the toolbar, with id dragdismiss_app_bar, is the natural replacement, because hiding it also hides its elevation shadow.

I am renaming the third field and constructor parameter to appBar and updating the class comment to match, rather than passing the app bar under the old shadow name, which would mislead readers. The activity finds the app bar with findViewById. That lookup could return null if the layout lacks the id, so it still needs a check. The dy != 0 guard stays as it is. A test should pin down that scrolling down hides the toolbar, status bar and app bar together, that scrolling up shows them again, and that a zero dy changes nothing.